When a screen closes itself twice in quick succession, the second close should dismiss the screen below it. Today it hits the same screen again, because the current context has not yet moved back. A step that must leave two screens therefore strands the user on the middle one.

At present, SharedInstance holds just one ApplicationActivity, `context`, and it is replaced whenever a screen calls setContext. ActivityHelper.finish calls finish() on that context. If finish runs twice before the screen underneath comes back to the front and sets itself as context, both calls land on the same already-finishing activity, so the lower screen never closes. To fix this I need an ordered record of the open screens. In setContext I keep a list of weak references, with the front screen last. I prune any entry that has been collected, has been destroyed, or is the context being set, then append the new context. Using weak references means a stale entry cannot keep an activity alive.

ActivityHelper.finish will then go through this list from the end and finish the first screen that is not already finishing, so a second call reaches the screen below. The list is package-visible because ActivityHelper needs to read it. Since Robolectric keeps statics between tests, the test driver should reset SharedInstance.instance and the other static holders. A test should check that two back-to-back finish calls close two screens.